Sending a report by email from the deal-with action behaves badly when something goes wrong. If one attachment fails to export, the mail still goes out without it and the user is told it succeeded. Temporary export files are left on disk whenever sending fails. With extension email providers installed, nothing is sent at all if none of them accepts the workbook, and when several providers are present a single request can send more than one mail. The outcome should be exactly one mail per request and an honest success or failure reply. Temporary files should always be cleaned up.

Today the action splits the requested formats, calls exportAttachFile for each one outside any try block, and collects the non-null results. If an export fails, exportAttachFile logs the exception and returns null. That file is quietly dropped and sendMail still runs, so the user gets a success reply for a mail missing an attachment. The temp directories are deleted only inside the try, after sendMail returns. If sending throws, they stay on disk, and so does the partial output of a failed export.

I will move the export loop into the same try as the send, and move the cleanup into a finally over attList. Whatever has been exported is then removed on success, on a send failure, and on an export failure. In exportAttachFile I will delete the failed file's parent directory and rethrow instead of returning null, so the outer catch logs it and calls getPrintWriterWhileSendFailed. I still need to check that exportAttachFile's signature can throw. I also need to check whether `file` can still be null when the catch runs, because the cleanup call would then fail on a null value. If it can, I have to guard it. Returning null and checking for it in the caller would also work, but it keeps the "did it fail?" information away from the one place that already reports failure.

The provider logic in sendMail is inverted. When a provider accepts the workbook and its sendMail returns false, the built-in email.send runs inside the loop, once per such provider. When it returns true, the loop keeps going, so further providers can send again. When providers are registered but none accepts, neither branch sends anything, because the built-in path sits only in the else of the isEmpty check. I will track a `sent` flag, stop at the first provider that reports success, and run the built-in path once whenever no provider sent. That covers the empty set, no acceptance, and all-refused in a single fallback, and removes the duplicated HTML/plain branch.

Tests should cover several cases. With no providers, the built-in send happens once. With one provider that accepts and returns true, there is no built-in send. When every accepting provider returns false, or none accepts, there is exactly one built-in send. With two accepting providers that both succeed, only the first is used. When an export throws, the failure reply is written, no mail is sent, and the temp directories for earlier formats are deleted. When sendMail throws after exports succeed, the temp files are still deleted.